When an asset is updated with photos, the saved image list often ends with a stray comma, for example a single photo is stored as its name followed by a comma. The image names should be comma-separated with no trailing comma, however many photo slots are filled.

The code collects the four photo slots into listPhoto, skips any entry equal to "nodisponible.png", and builds imagenString by joining the names with commas. The comment says only the entry at index 3 gets no comma after it. So the separator is probably decided by position, not by whether a name is actually the last one added. When the fourth slot is "nodisponible.png", or fewer than four photos exist, the last name that is included keeps its comma, and asset.setImages receives a string such as "name,".

Rewriting the loop to track the last included entry is possible. Trimming a single trailing comma after the loop is smaller and covers every combination of skipped slots. An empty string, when all slots are unavailable, is left unchanged. The loop should never produce more than one trailing comma, so one trim is enough. I also correct the comment. The visit test that expected the photo name plus a comma must now expect the bare name, which pins down the single-photo case.